The instrumented app-run tests check that screens exist and that views are VISIBLE, but nothing checks that list rows actually land on a 480×800 screen. A header, an empty panel or an overlapping layout could push the songs list or the transfer device list off-screen or to zero height, and the tests would still pass. We want the library songs page and the file-transfer picker verified at the screenshot size: the expected rows laid out, fully visible, and the views that should be hidden really not shown.

Today the helper class can only lay an activity out by drawing it into a PNG. It does that by measuring the decor view at exactly 480 by 800, laying it out at 0,0 to 480,800, drawing it to a bitmap, and writing the file. The measure-and-layout step lives inside screenshot, so a test that wants a real layout pass without writing a file cannot get one. Checks like getVisibility() == VISIBLE, as TransferTest does for layLink, say nothing about where the view ends up. A view can be VISIBLE inside a parent that is gone, or have zero height.

I'll pull the layout step out into its own method that returns the root view. screenshot then calls it, so the screenshot size and the checked size cannot drift apart. Next to it goes a row assertion that takes a RecyclerView and an inclusive range of adapter positions. It first requires isShown() on the list, then for each position it needs a view holder from findViewHolderForAdapterPosition. Not being null proves that row was bound after the layout pass. It then needs a positive height and a window-relative top and bottom inside 0..800. I use getLocationInWindow rather than getTop because rows sit inside nested parents.

There are edge cases. Adapter positions include header items, so callers with a BaseQuickAdapter header must offset by getHeaderLayoutCount(), and the library test does that. Callers also have to wait until the adapter has items before laying out. In the transfer test I can replace the bare visibility check on layLink with this row check, and use isShown() to pin down that recLink stays hidden before any device appears.